The toolbar fragment that drives search and route building on the map does not line up with the real AndroidX, Toolbar, LiveData and Maps APIs. Its lifecycle overrides, helper calls and some imports use short, unclear names that match nothing in those libraries, and several calls into the map fragment and route view model use names those classes do not offer. The fragment should build against the real APIs. Its lifecycle work should run at the proper points: saving state, registering and unregistering for events, observing the route, and dropping the binding. Markers, camera moves and analytics should behave as they do now.

Right now the fragment overrides methods called `L1`, `M1`, `N1`, `j1` and `w1`, and it calls helpers such as `s2()`, `g0()`, `u2()`, `O0()`, `H0()`, `U0()`, `a1()` and `Z0()`. It also calls `e()` and `y()` on the toolbar and `w1`/`m` on `MarkerOptions`. None of these are names that the androidx `Fragment`, `Toolbar` or Maps `MarkerOptions` classes expose. So the `@Override` annotations probably do not compile. Even if they did, the framework would never call them, which means state would never be saved, the EventBus registration would never happen and the route observer would never attach. The imports `maps.BitmapDescriptor`, `maps.BitmapDescriptorFactory` and `domain.SyncRepository` also point at packages that probably do not exist. The real types live in `com.google.android.gms.maps.model` and `pl.meltadex.app.sync`.

Each odd name needs mapping to its real counterpart, based on what the surrounding code does with it. `L1(Bundle outState)` writes "state:expanded_view_id", so it is `onSaveInstanceState`. `M1` registers with EventBus and `N1` unregisters before calling super, so they are `onStart` and `onStop`. `j1` sets up the menu, builds a `ViewModelProvider` and observes data, so it is `onActivityCreated`. `w1` nulls the binding, so it is `onDestroyView`. For the helpers, `s2()` is cast to `MapActivity` and passed to `ViewModelProvider`, so it becomes `requireActivity()`. `u2()` supplies a context for the system service, so it becomes `requireContext()`. `g0()` only feeds `Analytics.getInstance`, so it becomes `getActivity()`. `O0` becomes `getString`, `H0` becomes `getResources`, and `U0` becomes `getViewLifecycleOwner`. On the toolbar, `y` is `inflateMenu` and `e` is `collapseActionView`, which suits `dismissToolbarMenus`. `w1` and `m` on `MarkerOptions` are `zIndex` and `anchor`.

The two boolean guards need the most care. `a1()` blocks adding a route node and `Z0()` returns early from `onNodeSelected`. I read the first as `isDetached()` and the second as `isAdded()`. Swapping them would silently change when nodes get accepted, so each guard needs checking against the behaviour it protects. There is also a difference between `getActivity()` and `requireActivity()`. The first can return null and the second throws. I keep `getActivity()` only where the result goes straight into `Analytics`, and use `requireActivity()` wherever the code casts or dereferences the activity.

The fragment also calls into the map fragment using names that class does not have. In the map fragment, `hideMarker(id)` will call `remove()` on the holder, so the selection callback should call `hideMarker`. The tag then resets to 0 as it does today, which stops a second removal. Camera and node calls become `moveCameraTo` and `showNodeMarker`. `resetRoute` should call `clearSelectedMarker` when no route is active. On the view model, the route data is read through `getResource()` and observed with the LiveData `observe` method. The map fragment's own `hideMarker` and the view model accessor both need a look to confirm those names and signatures, along with `getMapFragment`, `addMarker` and `setMarkerIcon`.

Sibling fragments for routes, tracks and the map have the same kind of naming mismatch, so they need the same treatment. That keeps the project building as a whole and avoids fixing this one file in isolation. I will not rename the `flagFor`, analytics events or saved-state keys, so persisted bundles and logged events stay compatible.

A test should confirm a few things. EventBus registration happens on start and is undone on stop. Rotating with search expanded restores the expanded action view from "state:expanded_view_id". The route observer is tied to the view lifecycle, so it stops after `onDestroyView` nulls the binding. Selecting a node removes its marker once and leaves the tag at 0. Adding nodes while detached is ignored.